The "server statistics" menu entry in the diagnosis window keeps its own copy of the logic for opening the statistics frame from a match's rcg and rcl logs. That logic is meant to match the plain statistics entry, but as a separate copy the two can silently drift. The server statistics entry should open exactly what the statistics entry opens, only under its own label, with one shared implementation. Separately, the parser tests carry the same GameInfo-building helper twice, and only one copy should remain.

Right now OpenServerStatistics extends OpenDiagnosisElement directly. It registers the "rcg" and "rcl" resources itself and builds its own success CallbackTask. When both logs are available, that task resolves their absolute paths, creates a desktop spanning 0 to 6000 if the entry has none, adds a new StatisticsFrame, brings it to front and restores the cursor. OpenStatistics registers the same two resources and probably does the same on success, under the DiagnosisWindow.STATISTICS label. The only real difference is the label, DiagnosisWindow.SERVER_STATISTICS, so the copy has no reason to exist.

I could pull the shared task into a helper or a common base class. Having OpenServerStatistics extend OpenStatistics is simpler, though. OpenStatistics then needs a protected constructor that takes a label and does the resource setup. Its public constructor delegates to it with STATISTICS, so existing callers are unaffected. OpenServerStatistics just passes SERVER_STATISTICS and loses its override, along with the File, StatisticsFrame, ContextDesktopPane and CallbackTask imports. I still need to check that OpenStatistics' success task really matches the removed copy, including the desktop range, so the server entry's behaviour doesn't shift quietly.

In the tests, CoachAndLogParsersTest has a private gameInfoOf identical to the one in HearParsingTest. I'll make HearParsingTest's version package-private, delete the duplicate and call HearParsingTest.gameInfoOf, which also drops the proxy and SingleInstanceStorage imports. A useful check is that both menu entries require rcg and rcl and open the same frame, differing only in label.